RxEncryption no longer fits what sits around it. It still drives ConcealUtils through the old start/progress/completed/cancel callback. It still emits START bullets and builds bullets in shapes that EncryptionBullet no longer offers. Its scheduler and sharing calls use names that are unclear. Encryption and decryption should report progress through the listener ConcealUtils now takes. Each should emit PROGRESS bullets and then one COMPLETED bullet that carries the full byte count and the written file's path. A failure should end the stream with an error. Decryption should stay shared, and both should run on the io scheduler.

Today both encryptFile and the decrypt method hand ConcealUtils an anonymous ConcealUtils.ProgressListener. onStart emits a START bullet and onProgress emits PROGRESS with the transferred and total bytes. onCompleted(File) emits COMPLETED with the absolute path, or errors with "加密失败" or "解密失败" when the file is null. An extra onCancel calls the empty release() and then completes the stream. The two listeners are copies of each other except for the failure message. The chains end in .c(Schedulers.b()), and decryption also calls .q(). Those names are unclear, and I want the plain subscribeOn(Schedulers.io()) and share().

The need comes from the pieces next to this class. EncryptionBullet now has only PROGRESS and COMPLETED. Its constructors take state, current and total, plus an optional filePath. Its getProgress returns 100 only for COMPLETED and caps PROGRESS at 99. The listener I now implement is ConcealUtils.OnDecryptingStateUpdateListener, which reports onUpdate(max, current), onSucceed(path) and onFailed(ex). So the old callback shapes and the START and path-only bullets both have to go.

Rather than write two more anonymous copies, I'll add one private static adapter. It takes the emitter and the failure message, and both methods pass in their own text. It needs no reference to RxEncryption, because nothing calls release() from a cancel path any more. onUpdate records max as the total and emits PROGRESS only while current is below max. That keeps the bullet contract: PROGRESS always has current under total, and the final chunk is left to the COMPLETED bullet. onSucceed emits COMPLETED with current and total both set to the remembered total, plus the path. A null path raises an error with the failure message. onFailed uses tryOnError, so a failure after disposal doesn't blow up, and it falls back to the failure message when the exception is null. As before, COMPLETED is not followed by onComplete. The stream now ends only through an error or when the subscriber disposes. I'll fix the comments to say that, and to describe release() as empty because ConcealUtils runs each job on its own thread to the end.

There are edge cases to watch. If onSucceed arrives before any onUpdate, total is still 0, so COMPLETED carries 0 and 0. getProgress still reports 100 for it, since the state decides that. A zero-length file gets onUpdate with max 0 and current 0, so no PROGRESS is emitted, which is fine. Decryption keeps share() ahead of subscribeOn, so several subscribers share one run. Encryption stays unshared, as it was.

Other code needs a look. Callers that switch on EncryptionBullet.State probably still handle START, and they may read the path through an accessor that has changed. The import of java.io.File is no longer needed here. Whether ConcealUtils still declares ProgressListener is worth checking, so nothing else keeps using it.

A test with a fake listener driver should pin down the following. Updates below max give PROGRESS with matching current and total. An update at max gives no bullet. onSucceed with a path gives exactly one COMPLETED, with current equal to total, the path set, progress 100 and no onComplete. A null path errors with the right message for each direction. onFailed passes on its exception, or the fallback message when it is null. Two subscribers to decryption share a single ConcealUtils call.